This wrapper class is hard to read and hard to trust. Constructor parameters have misleading names: spring damping ratio and stiffness are called width and height, the per-dimension thresholds are called rawPing, and a flow block is called sendWebSocketLogin. The spring, track-format, logging and UUID code refers to unclear types and fields instead of the Compose animation and Media3 types they correspond to, and some comments are not in English. I want the class to use the real library types and accurate names and comments, with behaviour unchanged, so it can be maintained and type-checked.

The class stores an int `kind` and an untyped `delegate`, and each secondary constructor picks a kind. Several of them are about springs. One takes two floats plus an optional vector of thresholds. Another builds one spring per vector dimension, passing each dimension's threshold from `a(index)`. A third builds a single spring with a fixed 0.01f threshold. In all of them the floats are called width/height or screenWidth/screenHeight, but they end up, directly or through another of these constructors, as the first two arguments of a spring constructor, next to a visibility threshold. That matches Compose's `FloatSpringSpec(dampingRatio, stiffness, visibilityThreshold)`. So the names are wrong, and the opaque `o.y_2` and `o.x_2` hide what the code actually does.

The Media3 side has the same problem. `getRoleFlagsLabel` and `getTrackLabel` take an `l4.p_2` and read fields `f`, `d` and `b`. Going by how they are used (role-flag bit tests, the "und" language check, a fallback label), these are `Format.roleFlags`, `Format.language` and `Format.label`. `getUuid` returns `l4.f_2.a`, which I read as `C.UUID_NIL`. `onAudioSinkError` calls `o4.l_2.o` with a tag, a message and an exception, which fits `Log.e`. I will switch to the real types and add the imports for `FloatAnimationSpec`, `FloatSpringSpec`, `C`, `Format` and Media3's `Log`. Each field and call is a straight rename, so behaviour should stay the same.

I could keep the opaque types and only fix the parameter names. But that leaves `getChildAt` returning something nobody can reason about, and it leaves the casts in it unchecked against the real hierarchy. Using `FloatSpringSpec` for kinds 0 and 1 and `FloatAnimationSpec` as the fallback makes the casts honest. I am also renaming `getChildAt` to `get`, because it returns the per-index animation spec, much like the `get(index)` accessor that Compose's vectorised float specs expose. The KDoc above it already describes that contract. Callers of `getChildAt` still need a look, since the old name would no longer resolve.

Other renames are cosmetic. `sendWebSocketLogin` becomes `block`, since it is just a suspend `FlowCollector` lambda stored under kind 7. `threadPoolFactory` becomes `threadFactory`, because that is the role it plays in `ThreadPoolExecutor`. The inline comments on the pool arguments are rewritten in English, and they now state the same facts as the KDoc: no upper limit on threads, idle threads live 60 seconds, and the `SynchronousQueue` hands each task straight to a thread. The comment in `getTrackLabel` that mentions `p.b` should name `format.label` instead.

There is one typing edge case. `Format.label` is nullable, and `TextUtils.isEmpty` does not smart-cast in Kotlin, so returning `label` where a `String` is expected will not compile. Inside that branch `isEmpty` has returned false, which means the label is non-null, so `label!!` cannot throw there. The `language` check is only compared and passed on, so it needs nothing extra. The nullable-threshold constructor keeps its `let`/elvis shape. It just forwards the renamed arguments in the same order to the per-dimension or single-spring constructor.

A test should build each spring kind and check that `get(index)` returns a `FloatSpringSpec` with the damping ratio and stiffness that were passed in. Kind 0 should carry the per-dimension thresholds, and kind 1 should carry 0.01f for every index. For tracks, a `Format` with language "und" and only a label should produce that label. A `Format` with nothing set should produce an empty string. `getUuid` should equal `C.UUID_NIL`.